Several welcome fragments each keep their own ButterKnife Unbinder and override onDestroyView just to unbind it. The boilerplate is copied around, and a new fragment can easily forget it. The base fragment should take care of releasing ButterKnife bindings when the view is destroyed.

Right now WelcomRegisterFragment, WelcomOpenAccountFragment and WelcomTradeFragment each declare a private Unbinder field. Each one also overrides onDestroyView to call super, unbind if the field is non-null, and then null it. MyBaseFragment.onDestroyView already does the view teardown: it invalidates queued tasks, clears mainHandler, dismisses the loading dialog, calls super, and unregisters from EventBus when that is enabled. A template hook or an abstract method is another option, but a protected Unbinder field in MyBaseFragment is simpler. Subclasses already write unbinder = ButterKnife.bind(this, view), so that assignment keeps working unchanged once the private fields are gone.

I'll unbind right after super.onDestroyView(), the same position the subclasses used, and null the field so a later view recreation starts clean. Fragments that never bind just leave it null. The three subclasses lose their field, their override and the Unbinder import. Other subclasses of MyBaseFragment that declare their own unbinder probably still need a check, because a private field there would shadow the base one. A test should check that after onDestroyView the bound views are cleared and unbinder is null.